The commute section's test checks the times, the address line, the add-address control, the maps button and whether the section shows. It never checks the labels naming each mode: walk, transit, car and bike. A wrong or missing label would go unnoticed. The test should pin those labels.

In CommuteTest, the test waits until the community "Waterline Residences" is shown and the walk time text is filled in. It then compares one list of values at once. The four time views all read "--". The commute address is not shown, yet its text is "Times from  Edit". The add-address control and the section are shown, and openMaps is not. Nothing reads the mode label views: commuteWalk, commuteTransit, commuteCar and commuteBike. So the labels a user sees next to each time are untested.

I'll add one more element to the same combined assertion rather than write a separate assertEquals. The pattern already in the test bundles every check into one list, and one failure message then shows the whole state. I'm mapping the label ids through the existing text helper in order, without distinct(). That way it pins each label's text and its position: "Walk", "Transit", "Car", "Bike".